The contact list now carries a home row and link rows (for example "Home" and "News") between the user's own row and the groups. The test helper cannot describe or select these rows by their visible label, so tests can neither assert the full list as shown nor navigate to these rows by name. Both need to work.

Today, both `selectRow` and `rows()` caption a row with `rowKind == 0 ? groupName : displayName`. Home and link rows show their `label` instead. By the upcoming test expectations, these are probably row kinds 6 and 7, so for them the helper reads `displayName`, which is not what the user sees. As a result, `selectRow("Home")` would cycle through its 30 presses and then throw "no row Home". `rows()` would also print the wrong text where the list shows "Home News".

I'll move the caption rule into one small private helper that picks `groupName` for groups, `label` for kinds 6 and 7, and `displayName` otherwise. Both `selectRow` and `rows()` will call it, so they cannot drift apart again. The "/presence" suffix still applies only to kind 1.

The other tests have to follow the longer list. Expected strings become "alice Home News Friends ...". Indices shift by two, so bob is now at item 4, the Friends header at item 3, and the list size is 5. A test should select Home and News by name, open their pages, and assert the full `rows()` string.